The guild tests only ever show the applicant and member screens with one or two entries. That leaves two gaps. Nothing checks that a long list scrolls as the cursor moves down it. Nothing checks what happens when OK is pressed on an applicant list that has just been emptied. Both are easy places for the client to break, for example a cursor running off the visible rows or an action menu opening on a missing entry. I want the existing guild scenarios extended to cover a full-sized applicant list and member list, and an empty applicant list, without weakening the steps they already check.

The founding scenario in GuildJobsTest creates a guild, opens the applicants cell and expects `count == 1`, because only the bot has applied. It accepts the bot, expects the count to drop to 0, then opens the members cell and expects 2. With so few rows, the screen never needs to scroll, so `scrollTop` is never exercised. The second scenario refuses the bot, accepts the peer and goes straight to members. It never stops on the applicant list once it is empty.

Driving nineteen more real clients through the apply flow would be slow and unreliable. Instead I reach into the server's guild state with the harness's reflective `get`. I look up the guild in `guilds.guilds` keyed by the player's `questId`, which is an odd key whose meaning is unclear, though it is apparently what holds the guild id here. I append nineteen `Seed.account` ids to its `applicants` list, which gives 20 applicants with the bot first, since the list keeps insertion order. After that the screen should report 20. Moving DOWN 19 times must leave `scrollTop` above 0. Moving UP 19 times puts the cursor back on the bot, so the existing key sequence that accepts it still hits the right row, and the count then becomes 19.

For members I hold off until `members.containsKey(1000)` shows the server has finished adding the bot. Only then do I put twenty seeded ids in at rank 5. Writing into that map while the server is still inserting the bot could race, and the map is probably not built for that. The members screen should then show 22: the leader, the bot and the twenty extras. One point still needs checking. The step after this assumes the bot is at index 1 and promotes it there, asserting on `items[1]`. That only holds if the member list stays ordered by rank, or by insertion, with the extras after the bot. I need to confirm how the server orders members before relying on it. Rank 5 is presumably the plain-member rank that sorts last.

In the second scenario, after the peer is accepted I wait for the count to reach 0 and then press FIRE. I use `stays` to check that the state holds at 5 for the whole window. An `await` would pass the moment it saw state 5, even if a menu opened a moment later. The rest of that scenario goes on unchanged from there.

The test should pin down the larger counts (20, 19, 22), the scroll offset moving and coming back, the bot still being the one accepted and promoted, and no menu opening on the empty list. `java.util.List` needs importing for the applicants cast.